After the full hot command panel is torn down, a hot-command load that finishes late can still be applied to the presenter and push data into a view that has been released. Results that arrive after release should be ignored, and calling initData again should make the presenter accept results as normal.

The handler holds the presenter through a weak reference and, after its earlier check, returns early only when the presenter has been garbage-collected. The release method clears the adapter and the list, unregisters the content observer, and drops pending UPDATE_DATA messages. That leaves a gap. If the DataManager callback posts a new message after that removal, or while release is still running, handleMessage finds a live presenter and fills the cleared list and view again. Removing messages cannot stop a post that comes later. So I want a released state on the presenter that the handler checks. I set it in release after clearing the adapter and before unregistering and clearing the list, and I clear it in initData so a reused presenter works again.

Callbacks may arrive from another thread, so the field should be volatile. That way the handler always sees the latest value. The test should release, then deliver an UPDATE_DATA message with data, and check that the list and adapter stay empty. It should then call initData and check that a new result is applied.